The "Report to FDA" button on the more-information screen opens its own dedicated activity, even though it only shows the FDA MedWatch online form. It should open the app's general web view screen with that page, titled "Report To FDA", so that this screen behaves like the other web pages and needs no separate activity.

Right now the reportToFDA click listener starts ReportToFDAActivity with an empty intent. Everything that screen needs (the MedWatch URL and presumably its title and header image) lives inside that activity. The existing test already expects that URL to load in its web view, so the activity is really just a fixed-URL web page. Instead of keeping a one-off subclass, I'll start WebViewActivity and pass it "url", "title" and "image" extras. The image is R.drawable.courthouse. I'm assuming WebViewActivity reads those exact keys, and I still need to check that it does.

Once nothing starts ReportToFDAActivity, it can probably be removed along with its manifest entry, though I should check for other references first. The test should open WebViewActivity after the click. It should assert that the title is "Report To FDA" and that the last loaded URL is still the MedWatch address, which shows the extras actually take effect.